The language-level picker route imports Unit, CollectionsKt, Function1, Lambda and Intrinsics from packages with unclear short names (hi, ii, qi, z, app.collections) rather than the standard Kotlin runtime. It should use the real Kotlin classes, consistent with the other route and click-handler classes.

ShowLanguageLevelsRoute extends Lambda, implements Function1, and in invoke casts its argument to Navigator. It then null-checks the router through z.Intrinsics.checkNotNullParameter. Unit, CollectionsKt, Function1 and Lambda come from hi, ii, qi and app.collections. The roles of those packages are unclear. The class only makes sense against the Kotlin standard library: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Sibling classes such as ShowLanguagesRoute, RankListAction and the profile click handlers are getting the same treatment, so they should all end up on one set of types.

I will only repoint the imports and fully qualify the Intrinsics call. I am not introducing local shims, because that would keep the confusion alive. Behaviour should not change: the "router" null check, the collection-size capacity rule and the picker construction stay as they are. A build that compiles against the Kotlin runtime is the main check. A small test could confirm that invoking with a null router still throws.